Several of the app's Robolectric job tests, and the shared helper that drives them, spell out types by their full package path inline instead of importing them. Examples include java.io.File, java.util.Random, the crop view class, Android view and widget classes, and the ViewPager. This makes long assertion lines hard to read and inconsistent with the rest of the test code, which imports its types. The tests should read cleanly, with types referenced by their simple names. Behaviour and assertions must stay exactly the same; this is a readability cleanup only.

In the image search test, the tests refer to the crop view as hdu.com.rmsearch.crop.CropImageView, both in a cast and in a local variable. They build the noise generator with java.util.Random and check the published image path with java.io.File, all written out in full. FileOutputStream and the CropImageActivity from the same crop package are already imported, so the full paths stand out. The other job tests do the same with ViewGroup, TextView, View, ViewPager and WebView, and the shared run helper does it with MainActivity, WelcomeActivity, ShadowDialog and EditText, among others.

I add imports for File, Random and CropImageView and use the short names. Before doing that I check for clashes. The helper's new import block pulls in java.awt.Color alongside Android code. Android's Color is used in the image search test, so I keep java.awt.Color out of that file. Using a fully qualified name for the other one would be the right choice only where two types with the same simple name are truly needed in one file. I see nothing like that in this file. In the contact test, the ViewPager import goes after the project imports. That works, though the import order is uneven and may be worth tidying later.

Nothing in the behaviour changes. The assertions and their messages stay as they are, including the size-limit toast text, the check that a published image path is a file, and the check that the large photo ends up narrower than 4096. The seeded Random(1) noise stays the same too. The only test needed is that the existing tests still compile and pass unchanged. I also need to make sure no unused import is left behind and that every new import actually resolves on the test classpath.